In takeFile of CustomCameraActivityBackup, the local holding the public Pictures directory path is named dir1. The name says nothing about what it holds, which makes the save-path logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

takeFile shows progress and takes a picture through fotoapparat. It then reads the public Pictures directory from Environment.getExternalStoragePublicDirectory into a String called dir1, logs it with Bugfender.d under the "camera" tag, and builds parentDir by appending "/meet_sos", creating it with mkdirs if it does not exist. The only problem is the name dir1. It reads like a placeholder and tells a reader nothing about which directory it is.

I'll rename it to picturesDir, since that matches Environment.DIRECTORY_PICTURES, and update its three uses: the declaration, the log call and the parentDir concatenation. I'm not changing anything else. The path is built the same way and the log text is the same, so a separate pass is the place to switch to new File(parent, child). The variable is local to takeFile, so nothing outside the method needs updating. No new test is needed, because the saved path and the log output stay identical. A compile and one capture that lands in Pictures/meet_sos are enough to confirm it.